The global config deserializer is written against a JSON layer whose types and methods are unclear single-letter names under the c.m.d package (r, s, t, w, x, y, with calls like a(), b() and direct access to a backing map field). That makes it hard to read, review and keep working with the Gson library the app already uses. It should be an ordinary Gson JsonDeserializer for GlobalConfigImpl, readable at a glance, with parsing behaviour unchanged: absent keys keep constructor defaults, flags are true only for exactly 1, and the redirect delay is scaled by 1000.

Today GlobalConfigDeserializer implements s<GlobalConfigImpl> and overrides a(t, Type, r), declaring that it throws x. It builds a GlobalConfigImpl by passing null to its constructor, then turns the input into a w via json.b(). For each key it checks containment on the object's inner map field, casts the value to y and calls a() to get an int. Six keys become booleans by comparing with 1. The seventh, prevent_auto_redirect_delay, is multiplied by 1000. The logic is fine. The trouble is that nothing here says what it is. A reader has to guess that s is a deserializer, w an object, y a primitive, and that a() means "as int".

I want the class to implement Gson's JsonDeserializer<GlobalConfigImpl> and override deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException. Then JsonObject.has and get replace the raw map access, and JsonPrimitive.getAsInt replaces a(). I could wrap the old types in small helpers with readable names, but that would leave two JSON layers side by side. The Inter, Native and Banner deserializers are moving to the same Gson types, so all config readers stay consistent. That matters wherever they are registered with a GsonBuilder, which still needs a look to confirm the registration accepts the new interface.

The constructor call changes from new GlobalConfigImpl(null) to new GlobalConfigImpl(). That depends on GlobalConfigImpl having a no-argument constructor that sets the same defaults the null-argument one did. I need to check that class and probably adjust it, since the comment promises absent keys keep those defaults. The same holds for the sibling config classes.

I want the edge cases to behave as they do now. A key that is present with a JSON null value makes has return true. The cast to JsonPrimitive then throws ClassCastException rather than falling back to the default. I'm not changing that here. Any number other than exactly 1 makes a flag false, including 0 and 2. The delay multiply is plain int arithmetic, so I leave it as it is and don't widen it. A top-level value that is not an object fails in getAsJsonObject.

Tests should feed JSON strings through a Gson instance with this deserializer registered. An empty object should give a result equal to a freshly constructed GlobalConfigImpl. Each of location, viewability, bidding, prevent_auto_redirect, auto_redirect_webview_data and should_show_consent should be true for 1 and false for 0 and for 2. A prevent_auto_redirect_delay of 3 should come out as 3000. A key that is absent while its neighbours are set should keep the constructor default. This pins down that the move to Gson changes naming, not meaning.